When a web page asks for an HTTP request through the native bridge, the page's callback never runs if the page put "jscallback" or "functionCallback" among the call's own arguments rather than inside "data". The callback should be found in either place, so these pages get their responses back.

Right now runSingleRequest parses the "data" argument into dataJson and reads jscallback and functionCallback only when dataJson has them. A page's doHTTP puts those names at the top level of the call's arguments, next to "data". In that case jsFunctionName and functionCallBack stay at whatever they held before, which is probably null, and the response has no way back to the page. I'll keep "data" as the first source, so callers that already nest the names behave as they do now. If a key is missing there, I'll fall back to argumentsJson, and use null when neither has it.

optString with a default handles this in one expression per field. The url and method reads stay as they are. A test should send a request with the callback only at the top level and check that the page is called back. It should also check that a value inside "data" wins when both are present.